The OkGo POST calls in HomeTaskFragment and several activities are written in two different styles. Some build the request into a raw PostRequest variable, make a separate StringCallback variable and then call execute. Others use one fluent chain. I want every call written as the same single chain, so the networking code reads alike and the raw-typed request variables go away.

Right now gettabs in HomeTaskFragment turns the empty params map into a jsonData string. It then stores OkGo.post(...).tag(this).upJson(jsonData) in a raw PostRequest and defines the StringCallback as a separate local. Only at the end does it call request.execute(callback). MytaskFragment and the wallet activities already chain post, tag, upJson and execute in one expression, but with an explicit <String> type argument. I will fold everything into one chain: pass JsonUtil.objectToJson(params) straight into upJson and give the anonymous StringCallback straight to execute. That removes the PostRequest import and the temporaries. In the already-fluent files I drop the <String> type argument and the str1 local, so all call sites match. The onSuccess and onError bodies stay exactly as they are.

The same transformation goes into AddAlpayActivity, AddBankActivity (both methods) and HistoryTakeTaskListActivity. The URLs, tags and payloads must stay the same. I still need to check that OkGo.post without a type argument compiles with this OkGo version. A test should confirm that the same endpoint gets the same JSON body and the callbacks fire as before.